The workflow code is cluttered with casts that do nothing, such as casting an already typed list element to InputParameter, or an int getter result to int, plus stray parentheses around string literals. These trigger IDE and static-analysis warnings and hide the code's intent. Clean them up without changing behaviour.

In SwitchStage, the stage-ingestion code and getInputJSONForMeta cast list elements to InputParameter. The list from stage.getInputParameters() and from this.getInputParams(...) probably already has InputParameter as its element type, so the cast only produces a warning, and in the first case it hides the real type the assignment depends on. The same cast pattern appears in WorkflowDBUtil's module-action mapping, in WorkflowDAOImpl (an int cast on getInt and a Row cast on getFirstRow), and in WorkflowExecutionServiceImpl (extra parentheses around "STAGE_ID" and "RESOURCE_COUNT"). I am fixing all of these together and leaving alone the casts that do real work, such as the Object-to-Long cast on getValue.

I am dropping only the redundant casts and parentheses. I am not touching the behaviour the comments describe. Reading the first element of an empty list still throws, a missing stage row or an empty case list still throws, and version -1 still aborts. Before each cast goes I need to confirm that the declared generic type really is InputParameter. If it is a raw list, the code won't compile once the cast is gone. Existing tests should pass unchanged, and that is the check.